InitNetworkApiTask_Factory implements an interface called ig.d_2 and takes its provider as jg.a_2. Those names are unclear and don't match the standard Dagger types. The class should use Dagger's factory interface and the javax.inject provider type, so it can be read and fits the other factories.

Today the factory's class declaration names ig.d_2, and the initNetworkApiProvider field, the constructor and the static create method name jg.a_2. From the way they are used, d_2 acts as the factory contract and a_2 as the provider handed in. Many sibling factories in other packages already move from similar single-letter imports (M7, N7, s7, F7) to dagger.internal.Factory and javax.inject.Provider. So the fix is the same plain type substitution here, not a local alias or wrapper.

The field name, the constructor body and the call inside create keep their current form. Only the declared types change. I still need to check that the code between the constructor and create compiles against Provider, probably a get() call on initNetworkApiProvider. I also need to check that no remaining callers pass jg.a_2 instances. A compile of the module, plus a test that create() returns a factory whose get() builds an InitNetworkApiTask from the supplied provider, would pin this down.